The suspend banner bottom sheet is still tied to the old binding class for its layout. That layout is now the transaction suspend banner, so the fragment has to use that layout's binding to stay in step with it, keep compiling, and keep rendering the banner and its save action.

Today SuspendBannerFragment keeps a nullable SuspendBannerBinding and builds it by hand in onCreateView. It casts the inflated view to LinearLayout, checks that R.id.title can be found with ViewBindings.findChildViewById, and then constructs the binding from the layout and lineItemSave. If the title is missing it records missingId = R.id.title. The binding class for this layout is now TransactionSuspendBannerBinding, which backs res/layout/transaction_suspend_banner.xml. It has the same constructor shape, a LinearLayout root plus a RobotoRegularTextView lineItemSave, so the fragment still points at the old name and needs to follow.

The smallest fix is to swap the type of the binding field and the constructor call and leave the lookup and missing-id logic alone. I am not moving to TransactionSuspendBannerBinding.inflate or bind, to keep this change narrow. One gap is that bind also requires R.id.desc, while the fragment's own check covers only the title.

Other places that still refer to SuspendBannerBinding need a look too. A test should show that the banner inflates, that the binding's lineItemSave is non-null, and that a missing title still ends up on the missing-id path.